The ripple drawable factory leans on the launcher's own helper classes to resolve the highlight attribute and to load the tint color state list. That logic is already provided by the AndroidX and Material libraries. The factory should use the library equivalents so the in-house duplicates can go away, while ripple tinting keeps working as before.

Right now the factory resolves colorControlHighlight through AttrUtils.resolveAttribute. If the TypedValue carries a nonzero resourceId, it loads a ColorStateList through ColorResources.getColorStateList. Otherwise it wraps typedValue.data in ColorStateList.valueOf. If nothing resolves, it falls back to a fully transparent tint. Those two calls are just local copies of what MaterialAttributes.resolve and AppCompatResources.getColorStateList already do. MaterialAttributes.resolve also returns null when the attribute is missing, so the null check keeps its meaning.

I only swap those two calls and leave the branching, the comments and the transparent fallback alone. I still need to check whether AttrUtils and ColorResources have any other callers. If they don't, they can be deleted, and the Material and AppCompat dependencies must be declared in the build. A test should confirm that a theme with a color-resource highlight and a theme with a raw color highlight both produce the expected ripple tint, and that a missing attribute still ends in the transparent default.